Icon shapes pick up their colours from per-class fields, so changing the theme colours on the shared shape base does not reach every icon. FaceIcon4's large eye still uses its own secondary colour field. All icons, this one included, should take their colours from the shared base.

Today, after the inner shape is drawn, FaceIcon4 sets the paint to "#80" followed by secondaryHex. That is a half-alpha version of the secondary colour, used for the offset eye shadow. It then sets the solid colour with Color.parseColor("#" + secondaryHex) for the eye itself. The remaining details already use accentHex, which the other shape classes are also moving to as their main colour. The same move is happening in the sibling views: GlyphView2 changes secondaryColorHex to accentColor, and ShapeIcon5 and LoopGlyphIcon change their own main-colour fields to accentHex. So secondaryHex is probably a leftover per-class copy of the secondary colour that the shared theme does not drive.

I will point both eye colour uses at accentColor and fix the comment to match, leaving the accentHex details alone. accentColor has to be a bare hex string with no "#", because both the "#80" prefix and parseColor depend on that. I still need to check whether secondaryHex is assigned or read anywhere else before I drop it. A test should check that the eye's shadow and fill follow the shared secondary colour while the remaining details keep accentHex.